The base screen layout class doesn't hold what its subclasses need. They expect screen-prefixed width and height fields, plus the display density and device type, and currently don't compile against it. The scale factor also needs more precision. The public width and height getters must keep working unchanged.

Today ScreenLayout keeps the dimensions in protected fields named width and height, stores scale as a float next to a double zoom, and has nowhere to put density or device type. ScreenLayout2 reads instance.screenHeight and instance.screenWidth when it works out the ratio, so the base class has to provide those names. I'm renaming the fields rather than adding screen-prefixed copies beside the old ones, because two pairs of dimensions could drift apart. getWidth and getHeight keep their names and just return the renamed fields, so callers of the getters are unaffected. I'm adding density (default 1f) and deviceType (default 0) as protected fields. Scale becomes a double so it matches zoom and doesn't lose precision when the two are combined.

Any subclass or method that still writes width or height will break. I need to check the ratio-computing method, since its name must match what ScreenLayout2 calls. ScreenLayout2's getSize no longer carries @Override, so I also need to check whether the base class still declares getSize. A test should confirm that the getters return the assigned screen dimensions and that the ratio chosen from them is the same as before.